The file browser screen still reads the shared configuration through an older set of member names: the platform string, the key-to-action translation, and the custom font switch and font path. Other screens read the same settings under different names, so one setting can appear under two names, such as the platform held as a "device name" in one place. The file browser should use the same single set of configuration names as the rest of the app, so that it builds against the unified configuration and behaves as before. Root listing, key navigation and font restoring must not change.

Today the file browser touches the configuration in four ways. It compares `Config.platform` against "-=Android=-" to decide whether to offer "/" and "sdcard/" as fallback roots when no roots are reported, and to pick the drive-list header. It passes every key code through `Config.gameAction` before scrolling or acting. That covers the initial scroll, the frame and color stepping on values 1 and 6, fire on 5 and back on 2, and the held-key repeat path that scrolls with `heldKey`. It also checks `Config.customFont` and calls `PcfFont.select(Config.fontName)` in the two places where the PCF font is restored after painting.

The trouble is naming, not logic. Other screens reach the same facts through different members. The editor canvas compares `Config.deviceName` against the same "-=Android=-" and "-=Sony Ericsson=-" markers and uses `Config.keyAction` for the same direction values. The configuration is being unified so that the system marker is `systemType`, key translation is `translateKey`, and the font settings are `useCustomFont` and `fontPath`. The layout fields are renamed at the same time, in the canvas helper and elsewhere. Once the configuration carries only the new names, this file stops compiling unless it follows.

I am doing a straight rename at every use site. It is tempting to wrap the Android check in a helper, or to read the key translation once per call into a local instead of calling it repeatedly in `keyPressed`. That would change the shape of the code at the same moment the names change, and it would make it harder to confirm that nothing else moved. The numeric action values also stay as they are. The editor's comment ties 5, 2, 1 and 6 to the Canvas game actions, and this file uses the same numbers, so `translateKey` has to return the same values `gameAction` did. That is worth confirming in the configuration class, not assuming.

The platform test is a reference comparison with `==`. The existing comment says the Android fallback only works when the stored string is the same instance as the literal. A rename keeps that property only if the value now held in `systemType` is assigned from the same literal, the way `platform` was. I need to check where `systemType` is set. It now also replaces what the editor called `deviceName`, so it has to hold the one marker both screens test. If it were built at runtime, the fallback roots and the Android header would quietly disappear.

The font restore has two branches, one after a failed load and one after the error cross is drawn. Both need the same rename, or one path would still point at a member that no longer exists. The same goes for the scroll calls inside the repeat timer, which run on `owner` and not on `this`, so they are easy to miss. After the edit I will search the whole project for `Config.platform`, `gameAction`, `customFont` and `fontName`, plus the editor's old names, to make sure no stragglers remain.

A test should check several behaviours. On Android with an empty root list, the browser offers "/" and "sdcard/" and shows the Android header. Up and down scroll the list, both on a single press and while held. Fire and the alternate keys open the selected entry, and back leaves a folder but does nothing at the drive list. In frame and color mode, 1 and 6 step the number down and up. With a custom font enabled, the font is reloaded from the configured path after a browse that fails to load a file.